In MyDeviceActivity the device list field has the same name as its type, NoScrollListview. Code that reads NoScrollListview.setAdapter(...) looks like a static call on the class, which is confusing and easy to misread. The field should have an ordinary lowercase name that matches its R.id.listview view id, with binding and behaviour unchanged.

Right now MyDeviceActivity declares a @BindView(R.id.listview) field called NoScrollListview, of type NoScrollListview. The generated MyDeviceActivity_ViewBinding assigns it through Utils.findRequiredViewAsType using the message "field 'NoScrollListview'" and clears it in unbind(). Where the adapter gets set, NoScrollListview.setAdapter(deviceAdapter) reads like a static call, because the field shadows the class name. I'll rename the field to listview so it matches the view id. A rename is the least invasive way to remove the ambiguity, and the view's type, id and lookup stay exactly as they are.

The activity and its ViewBinding have to change together. The binding writes the field by name, and its error string should name the new field so a missing-view failure points at the correct member. Every use in the activity also needs updating, including the setAdapter call in the else branch. The field is public, so other classes that read it probably need a look too. A quick check is that the screen still inflates and the device list gets its adapter.